The paging actions use AppConfig.connectTimeout as their page size. That is the network timeout setting, so changing a timeout silently changes when more items load and which page number is requested. Paging should depend on a real page-size setting instead.

Right now PageTriggerAction.call checks whether lastVisibleItemPosition is a multiple of AppConfig.connectTimeout. When it is, it clears viewModel.loading and requests page outlineHelper.getItems().size() / AppConfig.connectTimeout + 1. The comment says the same thing. The math is fine; the problem is which value feeds it. Paging is tied to a timeout, so whoever tunes network timeouts will break scrolling without knowing it. The fix is to point every paging calculation at AppConfig.pageSize. I'm not adding a local constant in each action, because one shared setting keeps all these actions consistent.

This affects many sibling actions (PagedLoadAction, PageFetchAction, PagingResetAction, LoadMoreAction7 and others). They should all switch together, and their comments should be updated so they don't go stale. I still need to confirm that AppConfig.pageSize exists and has the value paging expects. If it is 0, the modulo throws an ArithmeticException. Position 0 also passes the check, which then loads page 1 when the list is empty. A test should pin down that 20 items with a size of 10 requests page 3, and that a non-multiple position triggers no load.